The complaint screen lets a user attach a photo by tapping the camera button, which hands off to the device's camera app and then shows the captured picture in a preview image. Nothing in the test suite checks this round trip, so a regression in how the capture is launched, where the file is written, or how the result is decoded and shown would go unnoticed. I want a test that drives the whole flow, from opening complaints and choosing a category through taking a picture, and confirms that a real decoded image ends up in the preview.

Today the complaint tests in TrafficComplaintTest cover listing and filing complaints through the spinner and date picker, but the camera path is untested. From the screen's side, tapping R.id.camera starts an ACTION_IMAGE_CAPTURE activity for result with an EXTRA_OUTPUT Uri, probably a file under the public Pictures directory. When it returns RESULT_OK, the screen decodes that file into the R.id.Imageprev ImageView. I still need to confirm against the activity code that the output Uri is a file path I can write to directly.

Under Robolectric the device is bare. There is no camera app to resolve the intent, and the Pictures folder may not exist. So I register a fake capture activity with the shadow package manager, giving it an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Any resolveActivity check in the screen then succeeds. I also mkdirs the external Pictures directory. Mocking the screen's internals would be the wrong choice. The point is to exercise the real launch-and-return contract, so I play the camera's role myself. I peek the started-for-result intent, read its EXTRA_OUTPUT, write a genuine JPEG there (a 400 by 300 ARGB_8888 bitmap compressed at quality 90), and feed the result back with receiveResult.

Decoding is the subtle edge. With Robolectric's legacy graphics, BitmapFactory does not truly decode file contents. A test could pass even if the file were empty or in the wrong place. Annotating the test with GraphicsMode NATIVE makes the decoder behave like the device's, so a bitmap only appears if the bytes are really there. Writing the file before delivering the result matters too, because the screen probably reads it in onActivityResult.

The test must pin down three things. A capture intent is actually started. It carries an output Uri. After a successful result, the preview holds a BitmapDrawable with a non-null bitmap. Setup reuses the existing helpers: AccountTest.myAccount logs in, clickMenuItem(R.id.complaints) navigates, and PackagesTest.filled selects a spinner entry so the form is in the state where the camera button works. No production code needs to change for this. Besides the new test method, imports for the camera, storage, bitmap and GraphicsMode classes are added to this test file.